When I chain setters on a list dialog builder, calling dividerColor returns the base dialog builder type. That breaks fluent chaining into list-specific methods and forces casts. Inherited setters should return the concrete builder type so a chain keeps its full type.

Today BaseLKUIListDialogBuilder is generic in T, the concrete builder, but it extends the raw LKUIDialogBuilder. Its dividerColor override is declared to return LKUIDialogBuilder, even though it delegates to setDividerColorRes, which presumably returns T. So once a caller goes through dividerColor, or probably any setter inherited from the parent, the static type falls back to the parent builder, and list-only setters are no longer reachable without a cast. The root cause is that the parent builder does not know the subclass type.

My fix is to pass T up as LKUIDialogBuilder<T> and narrow dividerColor to return T. This assumes LKUIDialogBuilder gains a self-type parameter and its setters return T, and that other subclasses pass their own type. Those changes, and any raw uses of LKUIDialogBuilder, still need a look. Overriding every parent setter here with a T return type would also work, but it duplicates code. A test should check that a chain starting with dividerColor can call a list-specific setter and build without a cast.